The app no longer builds. View lookups across Kotlin and Java code refer to `R.ViewIds`, both in the app's own package and in the `com.peldeto.mym.mypeugeot` package. That is not the nested class Android generates for view IDs, so the references do not resolve. Every `findViewById` call site should point at the real generated view-ID class, so that fragments, adapters and activities compile and find their views again.

This Kotlin fragment imports `com.peldeto.mym.R.ViewIds` and uses `ViewIds.description`. It also looks up `versionDate`, `infoLayout`, `sendEmail` and `help` through the fully qualified `com.peldeto.mym.mypeugeot.R.ViewIds`. Android's generated R class puts view IDs in the nested `id` class, so all of these references fail to compile. The same pattern appears in many other files, Java and Kotlin: the Java twin of this fragment, adapters, dialogs, activities and view holders. I'll fix them all together, since one bad reference breaks the whole build.

In this file I'll keep the short local name by importing `com.peldeto.mym.R.id as ViewIds`. That way `ViewIds.description` keeps working, and the rest of the fragment can still use that name without further edits. The alternative is renaming every use to `R.id`, but the alias keeps the change small. The fully qualified `mypeugeot` references don't go through the import, so each of those must be rewritten to `.R.id` directly. Java has no import aliases, so the Java files simply switch to `R.id`.

I should grep the whole project for any remaining `ViewIds` uses, and check that each other Kotlin file using the short name imports the alias. The real test is a clean compile, followed by opening the update screen to confirm each view is found rather than null.